Several Robolectric tests repeat the same steps to read a row's title text and to find the first reel's player. AppStart, ReelsTest, UpcomingTest and NewAndTrendingTest each do this their own way, and AppStart's version waits differently from ReelsTest's. These steps should live in one place that every test shares. Then the reels tab is waited on the same way everywhere, and the tests stay short and consistent.

Today AppStart waits for the viewPager to exist and to hold the "view0" tag. It then grabs the PlayerView and waits again for getPlayer() to be non-null. ReelsTest does the same in a single combined wait. NewAndTrendingTest has a private text(View, int) helper that casts to TextView and reads the text. AppStart's titles() and UpcomingTest repeat that cast inline. Since every test already extends StubTest, I'll move both pieces there as public static helpers. The text helper leaves NewAndTrendingTest. A player helper idles the main looper, then does the single combined wait on the "view0" page and its player, and returns the Player. Giving NewAndTrendingTest's helper a wider visibility would still leave the player logic duplicated, so a shared base is the cleaner home.

Callers simplify. AppStart shows the reel URI straight from the helper. ReelsTest takes its player from the helper but still needs its own ViewPager2 lookup later to recycle page 0. The now-unused TextView and PlayerView imports come out of the test files, and StubTest gains View, TextView, ViewPager2, Player and PlayerView. The helper's wait should behave like ReelsTest's: it returns only once the player is attached. The looper idle is probably harmless where the tab is already settled. The existing assertions stay as they are and check that nothing changed: the r1 HLS URI, STATE_BUFFERING, then STATE_IDLE after recycling, and the "Glass Harbour" title.